The listeners that rebuild the picked-files list read the activity's add-button placeholder straight from its field. The activity should decide how that placeholder is supplied, for example a fresh item on each reset, so the "add" entry stays consistent and sits last after every image or video pick.

Today `onImagePickComplete` clears `activity.selectFiles` and re-adds `activity.defaultData` directly. On the image path that happens right after the clear. On the video path the bean is inserted at index 0, then `defaultData` is appended so the add button stays last. The same direct field read occurs in `OrientPickCompleteListener`, `OrientImageCompressConsumer` and `PickedFilesConsumer`. The activity is now exposing the placeholder through a `getDefaultData()` method, probably so it can build or reset the item itself rather than sharing one mutable object that the list may hold more than once. Every caller has to switch to the method, or it will not compile or will keep reading stale state.

I am keeping the call sites and ordering exactly as they are and only swapping the access. That keeps `mUpdateData` and `presenter.updateFile` untouched. The other listeners and consumers are switched to the method as well; any remaining `defaultData` readers in files I have not touched still need a look. A test should pin down that after an image pick or a video pick the list ends with exactly one placeholder, placed last.